TextEventType, like many state classes across the app, checks its argument and compares fields through an opaque helper, O7.c_2, with the unclear methods k and b. This makes the null-check and equality intent hard to read. It should use the standard Kotlin intrinsics instead, with no change in behaviour.

Right now TextEventType's constructor calls c_2.k("text", str) to reject a null text. equals compares text through c_2.b. The class comment says equality follows the text alone and that the text must not be null, but the helper names hide that. Other state classes use the same pattern, including TextDate, DayItems, ScaleList, Cycle, CicloCadastro, RemovePeriodo and the hour text actions. So I'm replacing it everywhere rather than wrapping c_2 in a local alias.

The swap is to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One trap is argument order. c_2.k takes the name first and the value second, while checkNotNullParameter takes the value first. I have to flip them at every call site. areEqual keeps the same two operands. A test should pin down two things. A null text still throws at construction. Two instances with equal text compare equal, and instances with different text do not.